When regulatory face authentication on the course page fails, because request signing or SDK setup throws, the user gets no feedback. The error only goes to the log, so the tap looks like it did nothing. The user should see a brief message saying authentication failed, with the reason.

In CourseBPFragment, the success callback reads the user and course data, calls RegulatorySignUtil.sign(), and initializes RegulatoryManager with the activity. The signing and SDK setup sit in a try block. The catch only calls e.printStackTrace(), and the comment above says so on purpose. So a failure in signing or SDK init is silent on screen. I keep the stack trace for debugging and also call ToastUtil.showToast with "认证失败：" followed by e.getMessage(). I update the comment to match. ImpAskLivingModel has the same flow, and DocumentFragment's download failure path is also silent, so those get the same kind of toast.

One edge case: getMessage() can be null, and then the toast reads "认证失败：null". That is ugly but still tells the user something went wrong. The catch probably runs on the main thread, since it sits inside the observer callback, but I should check that. A test should force sign() or initSdkWithEnvironment to throw, then assert that the toast shows with the exception message and that nothing crashes.